Two purchase tests, the one that marks the SKU paid before buying and helperCallsReachTheBillingService, are unreliable. The inventory query that start(true) kicks off can still be running when the test moves on to pay and the later steps, so the outcome depends on timing. The tests should wait for that earlier work to finish and then pass or fail the same way every run.

Right now both tests call start(true), wait until buy() succeeds, and go straight to pay(). buy() only needs getAppStoreItemByIdentifier to return the item and buyVirtualCurrency to accept it. That can probably happen while the query that start left behind is still queued or running. Its callback can then land during pay(), during onActivityResult, or during restoreActionAfterFirstUpgrade and the queries after it. That race is the flakiness.

I'll add a small private settle() helper. It queues one more LiIAPmanager.queryInventoryAsync whose callback adds the inventory to a list, then uses LiTestSupport.waitFor until the list is non-empty. A null inventory still counts, because adding null grows the list. I prefer this to a fixed sleep because it waits exactly as long as needed. It also avoids reaching into the helper's internals, which the test doesn't touch. It rests on one assumption that needs a look: the helper runs its async work in order, so our query finishing means the earlier one is done too. Each test calls settle() right after buy succeeds and before pay(). I should also check whether any other test in the class has the same gap.